The one-line text for a journey push subscription in the push center and in reminders lists the weekdays, the departure time and the train, for example "We, Sa, 14:30, RE 7". It does not say which devices or channels the subscription sends to. A user with several registered channels cannot tell where a reminder will arrive without opening the subscription. The journey summary should end with the names of its subscribed channels, for example "We, Sa, 14:30, RE 7 Channels: Phone". The test for these texts should check this.

Today the test builds an interval subscription and a journey subscription. It creates a MainConfig over an empty PreferenceStore and expects the journey line "We, Sa, 14:30, RE 7". It never sets up push channels, so that line cannot say anything about them. The summary should name the channels by their readable names, not their ids, so the test has to set up stored channels and subscribe the journey to one of them.

In the test, I turn push support on by seeding the PreferenceStore with "PUSH_SUPPORTED" = "true". The channel suffix probably only matters when push is available, so without that key the new text might not appear at all. I build a channel as a JsonObject with id "C1" and name "Phone", wrap it in JsonSubscription, and save it through PushChannelStore.storeChannels. Then I call setSubscribedChannelIds with a mutable list holding "C1". This goes through the real lookup path instead of stubbing names onto the abo, so the test also covers resolving ids to names. The expected line becomes "We, Sa, 14:30, RE 7 Channels: Phone", with a space before the label, not the comma used between the other parts.

The interval assertion stays "Mon–Fri, 07:00-08:30", and the test sets no channels on the interval abo. Whether that expectation still holds with push turned on needs a look in PushAboTexts. Some cases still need checking in the production code: no subscribed channels, where no empty "Channels:" label should appear, and an id with no stored channel.